After pending work logs are saved and reloaded from the database, the list refresh is split awkwardly. A posted runnable refills the shared list and then sends a second message just to notify the adapter. This adds an extra hop and separates the data swap from the adapter notification. The reloaded rows should reach the list and the adapter together in a single handler message.

Today, after `savePendingWorklogData`, the method loads `getOtherUnReadListFromDB()` into a final local list. It then posts a Runnable to `mHandler`. That Runnable clears `worklogList`, copies the rows in one at a time, and sends message 3. Case 3 in `handleMessage` only calls `notifyDataSetChanged()` and shows the refresh prompt when `WorkLogActivity.currentIndex == 1`. So there are two queue hops, and the list mutation lives far from where the adapter learns about it.

My plan is to send message 3 with the loaded list as `msg.obj` and do the clear and `addAll` inside case 3, right before `notifyDataSetChanged()`. I still refill `worklogList` in place instead of swapping in the new list, because the adapter holds a reference to that same object. The cast of `msg.obj` to `List<WorkLogVo>` is unchecked. It works only because this one sender always supplies that type, so any other sender of 3 would need to do the same. If the database load returns an empty list, the view just clears. A null return would now throw in `addAll`, which is probably the same exposure the old loop over `size()` had. A test should check that after a save the adapter shows exactly the reloaded rows, with no stale entries, and that the prompt appears only when tab 1 is current.